The car detail screen no longer builds against the MagicIndicator and LogUtils libraries the project uses. Its tab-navigator imports point at a package the library doesn't provide. Each tab title is built from a class with an unclear name instead of the library's standard simple title view. The response logging calls something that isn't the logger's public API. The screen should compile again and behave as before: grey tab titles that turn green when selected, and the status-1 response logged. The other activities that build tabs the same way need the same fix.

Right now CarDetailTmpActivity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a `commonnavigator.abstracts` package. The sibling activities (OrderListActivity, StoreDetailActivity, CarDetailActivity) import the same types from `commonnavigator.abs`, so that is where they live in the version we build with. Inside getTitleView, the title is a fully qualified `net.lucode.hackware.magicindicator.e.c.e.a_2`. It's unclear what that is. It's used exactly like the library's SimplePagerTitleView: setNormalColor, setSelectedColor and setText, then returned as an IPagerTitleView. The status-1 branch of the detail request logs through `com.apkfuns.logutils.e.a(jsonObject)`, which isn't the documented LogUtils entry point.

I'll fix each of these against the public API instead of trying to make the unclear names resolve. I'll switch the three imports to `abs` and import SimplePagerTitleView from `commonnavigator.titles`. The title view gets declared and constructed with that type. The colour strings "#8e8e8e" and "#7abc12" and the tabTitles lookup by index stay as they are. Logging becomes `LogUtils.d(jsonObject)`, the debug call the other activities are moving to. I can't tell what level the old call logged at, so debug is a deliberate choice for a raw-response dump.

The same title-view and logging patterns appear in the other activities, so I'll change them in the same pass. Otherwise the module still won't compile. I still need to look over what getTitleView does after setText, such as any click listener, to confirm SimplePagerTitleView supports it. The check to pin down is that the module compiles, the tab strip shows the titles in grey with the selected one in green, and tapping a tab still moves the pager to that page.